When a deep link opens the home tab on a cold start, or from a web view, the code calls the older `HomeActivity.launch` entry point. It should use the home screen's standard start path instead, so deep-link entry behaves like every other normal launch of the home screen.

There are three branches in DeepLinkUtil that launch the home screen. `openHomeTab` and `openHomeTabAndPost` call `HomeActivity.launch` when `isCold` is true. The later block calls it when `isFromWebView` is true. Every other case goes through `HomeActivity.launchSkipAnimation`. The non-animated path is fine. The full-launch path should go through `HomeActivity.start`, which probably already exists on HomeActivity as the preferred way to open it, since nothing else needs to change. I still need to check how `launch` and `start` differ, for example in intent flags or extras, and whether `launch` has other callers or is being phased out.

I'm swapping the call in all three places rather than changing `launch` itself. That keeps HomeActivity untouched for any other caller that relies on its current behaviour. The `launchSkipAnimation` branches stay as they are. A test should check two things. First, a cold-start deep link and a web-view deep link both reach HomeActivity through `start`. Second, warm, non-web-view links still use `launchSkipAnimation`.